The stats-reset confirmation in ResetListener takes its text ID from the app.game.StringIds holder instead of the generated R.string resources. The codebase is moving to reference resources directly so that IDs come from one source and cannot drift from the real resource values.

Right now ResetListener.onClick passes StringIds.term_button_stats_reset to GameDialogs.Confirm.show, and the string's ID comes from the app.game.StringIds holder. Other classes are being switched to the generated elmelio.checkers.canadian.R: StatsResetClickListener, AuthManager, PuzzleDialog, DifficultyListener and the 12x12 activity. So ResetListener should follow and use R.string.term_button_stats_reset. That means swapping the import and the single reference. The confirm callback, and its comment about flags being cleared on whatever getPuzzles returns at that moment, stay as they are.

Keeping the holder class is probably not worth it. Once every caller reads R directly, a second table of IDs can only fall out of step. I still need to check whether anything else imports app.game.StringIds before it can be dropped. A test only needs to confirm that the confirm dialog still shows the stats-reset button text. It should also confirm that confirming still clears the puzzle flags.